The map screen that draws vehicle markers for reports decides each marker's icon, anchor and whether it rotates with the bearing by comparing the vehicle type against bare integers (0, 1, 2, 3 and so on up to 13) and the tracker protocol against the literal "watch". The playback screen repeats the same numbers and string in its own rotation check. Nobody can tell what 10 or 12 means without reading the comments, and the two screens can quietly drift apart. Both places should use named, shared vehicle-type and protocol values. Marker behaviour must not change.

Right now `ReportMapActivity` sets `shouldRotate` to true unless the vehicle type is 3, 4, 6, 10, 11, 12 or 13, or the protocol equals "watch". It then switches on `trackerData.getVehicleType()` with case labels 0, 3, 2, 1, 5, 4, 6, 7, 8, 10, 11, 12 and 13. Each case builds a marker with its own bitmap, and the non-rotating types get a bottom anchor of (0.5f, 1f). Only the trailing comments say which number is a car, a crane or a road roller. `PlaybackActivity.shouldRotateMarker` holds its own copy of the same kind of check, with its own literals.

Nothing is broken at runtime. The problem is the raw numbers. They encode a mapping the backend defines, and that mapping is spread across files as magic values. If a type number changes or a new type is added, someone has to find every literal. A wrong number compiles fine and just puts the wrong icon on the map.

I'll reference named constants from the shared `MyConstants` class in both activities, so the names live in one place that any screen can import. I'll use `VEHICLE_CAR`, `VEHICLE_TRUCK`, `VEHICLE_BIKE`, `PERSONAL`, `TRAIN`, `BUS`, `E_RICKSHAW`, `AMBULANCE`, `TANKER`, `TRACTOR`, `CRANE`, `EXCAVATOR`, `ROADROLLER` and `WATCH_PROTOCOL`. An enum would be tidier, but `getVehicleType()` returns a plain int and the switch is on that int. Switching to an enum would mean converting at every call site and deciding what to do with unknown values, which is a bigger change than this cleanup needs. Because these names are used as switch case labels, they must be compile-time constants: `static final int` initialised with literals. I still need to confirm that `MyConstants` declares them that way and that each value matches the old literal exactly. For example, `PERSONAL` must be 3, `BUS` 5, `TRACTOR` 10 and `ROADROLLER` 13. One wrong value would silently swap icons. Two entries mapping to the same number would cause a duplicate case label compile error. That error is actually a useful guard.

The naming is uneven. Car, truck and bike carry a `VEHICLE_` prefix and the others don't. I'll use the names as the constants class defines them instead of renaming them here. The comments next to each case can stay; they're now redundant but harmless. The `protocol.equals(...)` call keeps the receiver on the variable, so its null handling is exactly what it was before.

While comparing the two rotation checks, I noticed they don't list the same types. `PlaybackActivity` excludes personal, train, e-rickshaw, tractor, crane and watch, but not excavator (12) or road roller (13). `ReportMapActivity` excludes all of those. Whether playback should also skip rotating those two types needs a look. It's a behavioural question, so I'll keep it separate from this pure renaming and preserve the current results in both files. The existing comments about type 3, ambulance and tanker still describe the behaviour correctly.

Since behaviour must stay identical, a test should pin down the mapping itself. It should assert each constant's numeric value against the backend's vehicle-type table. It should also check that `shouldRotate` and `shouldRotateMarker` give the same results as before for every type from 0 to 13 and for the "watch" protocol. A marker test for a few representative types, such as car, personal, ambulance and road roller, should confirm that the chosen bitmap and anchor are unchanged.